The network-rules list screen, like its sibling rule screens, is hard to read. It casts every view lookup by hand. It names the hidden toolbar button as a delete button when that button is the add button on the other rule list. It spells out database column names as bare strings, and it uses one fully qualified listener type. I want this screen cleaned up to match the other rule screens, with no change in what users see. Searching for an exact rule and saving it once should work exactly as it does now.

Today onCreate looks up the list, the empty view and the two toolbar buttons with explicit casts such as (ListView) and (ImageButton). It then hides the button with id R.id.u, which it calls deleteBtn. On the rules list screen that same id is the add-rule button, so the name is misleading. The search dialog queries NetRule with whereEquals("rule", …). Before saving, it checks RuleModel with whereEquals("rule", …) and whereEquals("type", 12), and if nothing matches it saves a new RuleModel of type 12. The click listener is declared as android.widget.AdapterView.OnItemClickListener, although onItemClick already takes a plain AdapterView<?> parent.

Nothing is broken here. The need is consistency and fewer places to go wrong. The casts are redundant with the generic findViewById, so I drop them. I rename deleteBtn to addButton so it matches what R.id.u is, and I rename netRuleModel to newRule. The listener becomes AdapterView.OnItemClickListener. I am doing the same cleanup in the other rule screens: PhoneRulesListView, PhoneEditRules and BlockedPhoneListView. The column strings are the part that matters most. A typo in "rule" or "type" would compile and then silently match nothing. So I switch to column constants on the model classes: NetRule.KEY_RULE, RuleModel.KEY_NAME and RuleModel.KEY_TYPE, which PhoneRulesListView also uses for its ordering. Using constants keeps every query tied to the model's real column names.

The risky edge is the value of those constants. The old RuleModel query used "rule", and the new one uses KEY_NAME. I still need to look at RuleModel and confirm that KEY_NAME resolves to the column that stores the rule text. If it does not, the duplicate check always finds nothing and the same rule gets saved every time. Likewise NetRule.KEY_RULE must be the exact column the search used before. Dropping the casts relies on the generic findViewById, so I should confirm that the compile SDK supports it. The exact-match search, the hidden button, the toast texts and the type code 12 all stay as they are.

A test should pin down the behaviour that must not move. An exact rule text that exists in NetRule is found and saved as a type-12 RuleModel. Searching and saving it a second time shows the "already exists" toast instead of saving again. A partial or unknown text finds nothing. The R.id.u button stays hidden on this screen.